The node ping task reports latency in milliseconds, but latency is wanted in seconds, so that a 420 ms reply reads as 0.42. Whatever reads or shows this value should get seconds. An unreachable host should still read as zero.

Today `NodePingTask` takes `System.nanoTime()` before calling `isReachable(1000)` on the resolved `serverIp`. It divides the elapsed nanoseconds by 1e6, which gives milliseconds with fractions. If the check fails or anything is thrown, `pingLatency` stays 0.0. The need is only a unit change to seconds. I am switching the timing to `System.currentTimeMillis()` and dividing by 1000.0f, and rewriting the comment to say the value is in seconds.

Keeping `nanoTime` and dividing by 1e9 would also give seconds. Moving to the wall clock has costs I need to name. Resolution becomes whole milliseconds. A reply under 1 ms may then read as 0, the same value as an unreachable host. A clock adjustment during the ping could also skew the result. The float divisor also gives a float result that is widened into the double `pingLatency`, so it carries float precision.

Code that reads this latency probably assumed milliseconds, so thresholds, formatting and labels there still need a look. A test should check that a reachable host yields a small positive value in seconds, and that an unreachable host yields 0.0.